The field names in GameManager don't match what the fields hold, and that misleads anyone reading or testing the class. The GameView reference is called `assets`. The HudStatus is `titleScreen`, the Radar is `endingTile`, the FpsCounter is `scoreboard` and the DebugOverlay is `hud`. Someone who reads the HUD drawing code or the target-clearing code may reach for the wrong object. Tests that read these fields by name inherit the confusion too. Each field should be named after its type and role, and game behaviour must stay exactly the same.

GameManager keeps a handful of UI objects and its GameView as private fields, and their names don't describe them. The constructor takes a GameView and stores it in `assets`. The stage setup calls `assets.loadMapData(selectedStage)`, which reads like an asset loader but is the view. In the UI setup block a HudStatus goes into `titleScreen`, a Radar built with `this` goes into `endingTile`, an FpsCounter goes into `scoreboard`, and a DebugOverlay goes into `hud`. Each one is then passed to addObject. In onDraw each one is null-checked and drawn at the top-left of the central 352-pixel square.

The problem is purely naming, but the names actively mislead. There is a title screen state elsewhere in the flow, and `hud` points at a debug overlay while the real status HUD sits in `titleScreen`. The worst case is the target-clearing loop. There `endingTile.removeEnemy(obj)` is called because removeObject doesn't touch the radar, and the comment says so, yet the name hides the fact that this is the radar. Anyone changing that path could easily miss the coupling.

I'll name each field after its type, because each field holds exactly one instance of a distinct type: `gameView`, `hudStatus`, `radar`, `fpsCounter` and `debugOverlay`. I considered role-based names such as `statusHud` or `minimap`. Type-matching names are easier to grep and leave no room for another mismatch. For the same reason the constructor parameter becomes `gameView`, so `this.gameView = gameView` reads naturally. `player` and `endingZombie` stay as they are. `player` is fine, and `endingZombie` is outside what this task is about.

This must stay a pure rename. Every use has to follow its field: the map load, the four construction and addObject calls, the four null checks and draw calls, and the removeEnemy call. The order of addObject calls (status, radar, FPS, debug overlay) and the draw order (status, then debug overlay, then FPS, then radar) stay the same. The draw coordinates stay the same, and so does the placement of the radar removal just before `it.remove()` and removeObject. Static references like `GameView.screenWidth` go through the class, not the field, so they need no change. Because the fields are private, Java code elsewhere can't reference them directly. Reflection is the real risk.

Other code does use reflection. The test harness reads fields by string name, and FlowTest's `targetsThenGoalClearTheStage` fetches the radar with `GameHarness.get(g.gm, "endingTile")`. That string has to become `"radar"`, or the lookup will probably fail at runtime rather than at compile time. I also need to search the test sources and the harness for the other old names: "assets", "titleScreen", "scoreboard" and "hud". Any string lookups of those need the same update. Comments or log text that mention the old names need a check as well.

For verification, the existing flow test is the right guard. Once it reads the field as "radar", it should still collect targets, see the radar drop them, and clear the stage when the goal is reached. That confirms the removeEnemy call still reaches the same Radar instance that addObject registered. I'd also expect any test that checks the HUD objects exist after stage setup to pass unchanged, apart from updating the field-name strings. Nothing else in game behaviour should move.